The storage-permission prompts in the image-with-text screen (choosing a background and saving to the album) pass the app-info argument to the permission manager through a provider accessor. Sibling screens each use a differently named accessor for the same argument. Every screen should use one common accessor, so that the permission prompts build and behave the same way across the module.

In `ImageAddTextActivity`, both `chooseBg` and the save branch of `onClickCallback` call `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with `AppInfoProvider.getPermissionHelper(mContext)` as the app-info argument. Other activities fill the same slot with `getPromptInfo`, `getPermissionStyle`, `getPermissionHint`, `getInfo`, `getStoragePermissionHint` and even `getAppName`. These names probably do not all exist on `AppInfoProvider`, or they do not all return the type the permission manager expects. I still need to check that. The accessor the manager is meant to take is `getAppInfo`, so I am switching both call sites here to `AppInfoProvider.getAppInfo(mContext)`.

I could add a `getPermissionHelper` alias to the provider instead. That would keep the scattered naming in place, so I am fixing the call sites rather than the provider. Nothing else in the calls changes: the titles, the prompt text, the boolean flags and the listener bodies all stay the same. Other activities need the same switch. The jigsaw screen also moves from `FileUriProvider.getUri` to `getUriForFile`. Any remaining callers of the old accessors still need a search. A check should confirm that the module compiles and that both prompts here still show their dialog. A granted result should still lead on to picking a background or saving the image.